Tapping an order in the patient's drug order list should open an order detail screen showing that order. Today the order object can't be handed to another screen through an Intent, so the detail screen has nothing to display. The order, with its id, prescription, doctor, amount, creation time and status, should be passable intact, so the detail screen can show it without fetching it again.

Right now OrderInfo is a plain bean holding only strings: orderId, prescriptionId, doctorName, doctorXbkp, totalMoney, createTime and status, plus getters and setters. Because it implements nothing, it can't be put into an Intent extra. Other beans like DoctorSchedule and the membership card are moving to Parcelable, so I'll follow that pattern instead of making it Serializable or passing just the id and reloading. Parcelable is consistent with the rest, cheaper, and sends the whole order.

I'll add a public no-arg constructor, which the class didn't need before but now must declare explicitly so existing code that does new OrderInfo() and probably JSON parsing still compile. Then a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. Every field is a String, so readString/writeString handle nulls with no extra flag. The read and write order must match field for field. The caller that starts the detail screen and the detail screen that reads the extra still need a look. A test should write a fully filled order and one with null fields to a Parcel, reset the position, read it back through CREATOR and check that all seven fields are equal.